In the Z-Wave pairing tab's device table, the first column's local variable is called as if it held node IDs. In fact it shows node names: its header is the "device_name" message and its values come from the "nodeName" property. The misleading name invites mistakes when someone edits the table. It should be renamed to match what the column displays, with no visible change to the UI.

Inside createTable, the first column is stored in a variable named nodeIdColumn. Its header comes from Messages.getString("device_name"), and its cell value factory is PropertyValueFactory("nodeName"). So the column holds node names, not IDs, and the variable name says the opposite. The comment beside it already warns that the reflective "nodeName" lookup fails silently if the property is renamed. A variable name that also misstates the content makes that area even easier to get wrong. The fix is to rename the variable to nodeNameColumn wherever it appears: the declaration, the setCellValueFactory call and the columns.addAll call.

The variable is local to createTable, so nothing outside the method depends on it. I leave alone the "nodeName" string passed to PropertyValueFactory, the header key and the column order (name, then IP address). Changing any of those would alter behaviour, and changing the string would break the reflective binding. Nothing here is worth a new test. At most, an existing check that the first column still shows each device's node name should keep passing.